The scene screens no longer compile against the current shared resources. The voice-record layout now exposes its holder container and tip text under new IDs, and the content-dialog helper has a single argument-building method under a new name. SceneFragment still uses the old binding names for the record container and tip text, and the old dialog-bundle method. It should use the current names so the record panel and the "other side has left" dialog keep working as before. Until then the module does not build, and the scene flow cannot ship.

In SceneFragment the voice panel path adds the audio holder's root view to mBinding.audioContainerBinding.audioLayout, centered with WRAP_CONTENT FrameLayout params, and fills audioTipsText with the formatted invitee tip. uploadSucc clears audioLayout and hides the container. exitScene builds its dialog through ContentDialog.createBundle. The included record layout has probably been unified with the one SceneFinalChooseActivity uses. That activity now refers to recordHolderContainer and recordTipContentText, and both sibling scene activities now go through ContentDialog.createArguments. So the old generated binding fields and the old factory name no longer exist, and this file fails to compile.

I am keeping the fix to a rename. audioLayout becomes recordHolderContainer in both the add and remove sites, audioTipsText becomes recordTipContentText, and createBundle becomes createArguments with the same title, 0, message and button arguments. I could add a local alias or keep a deprecated createBundle in ContentDialog. That would leave two names for one thing, and the sibling activities have already moved over, so renaming the call sites is cleaner. The layout params are still FrameLayout.LayoutParams with CENTER gravity. I still need to confirm that recordHolderContainer is a FrameLayout, or the cast stops doing what it should. It is also worth checking that the new tip view renders the longer formatted string the same way.

Other call sites of the old IDs or createBundle probably remain elsewhere and should be searched for. A test or manual check should confirm three things. The holder appears centered after recording. uploadSucc empties the container so repeated recordings do not stack views. The timeout dialog still shows its single "确定" button and fires its click listener.